Zoom and pan on the camera preview view misbehave. With one finger on a zoomed image, the view runs away: the longer the drag, the faster it slides, instead of following the finger. Pinch zoom overshoots and jumps to the limits rather than tracking finger spacing. After a zoom reset, or at the start of a new pinch, leftover state from the last gesture can skew the scale. A swipe on the unzoomed view can also leave the pan-tilt camera moving after the finger lifts. Dragging, pinching and pan-tilt should follow the user's fingers and stop when the gesture ends.

In ACTION_MOVE with one finger, dx and dy are computed from downX/downY, and those are set only on ACTION_DOWN. setSelfPivot adds that offset to the current pivot on every MOVE, so each event re-adds the whole drag so far and the pivot accelerates away until it hits the 0..width or 0..height clamp. The fix is to store the current event position back into downX/downY after taking the difference, so each MOVE adds only its own step. I will also update the setSelfPivot comment, which now describes the old behaviour. I prefer this to resetting the pivot from the absolute drag at each MOVE, because that would throw away the pivot the user already set.

Pinching has the same kind of fault. getScale() folds in an unapplied delta from moveDist against oldDist, but oldDist is set only on ACTION_POINTER_DOWN. So after setScale applies a step, the next MOVE measures the full spread again and the scale compounds toward SCALE_MAX or SCALE_MIN. After each applied step I will set oldDist to moveDist so the delta returns to neutral. At POINTER_DOWN I will also set moveDist equal to oldDist, so a stale moveDist from an earlier pinch does not show up as a jump before the first MOVE. When the scale is reset to SCALE_MIN, I will zero both distances so nothing from the old gesture survives. I still need to check that getScale handles an oldDist of zero without dividing by it.

On ACTION_UP, ptzStop() runs first and panTiltControl after it. If MOVE sent no command, isPtzControl is false and ptzStop is skipped, so the swipe check can then send a fresh command that nothing ever stops. I will read the scale first, as now, then run panTiltControl, then ptzStop if isPtzControl is set. A command sent on the final lift is then stopped at once, and one sent during MOVE still makes the later call a no-op.

Tests should check that a steady one-finger drag moves the pivot by the finger's travel and not by a growing sum. A slow pinch should change the scale in step with the spacing and stay within the limits. A second pinch after a reset should start from no delta. An unzoomed swipe should always end with a stop command after any pan-tilt command.